Every job test class, StartFlowTest among them, carries its own identical copy of the setup: it starts the stub server on a free loopback port, points the app at it through the "jxf.server" property, stops the server afterwards, and resets the app process after each test. The duplication should go so this setup lives in one place and cannot drift between classes.

StartFlowTest, like LocationFlowTest, HomeLinksTest, AccountFlowTest and the rest, keeps a private static StubServer. A @BeforeClass method calls StubServer.start(0) and sets the "jxf.server" system property to server.baseUrl(). An @AfterClass method stops the server, and an @After method calls AppScreen.freshProcess(). The text is copied word for word in each class; in at least one it already differs by a stray blank line. I will move it into an abstract base class, AppJobTest, and have each test extend it. JUnit 4 runs the static @BeforeClass and @AfterClass of a superclass for each concrete subclass, so every class still gets its own server. The base class's @After also runs after each test.

A JUnit rule or ClassRule would also work. Inheritance is simpler here because some tests read the server field directly. That field must be protected so subclasses can reach it, and several classes log in the same way, which fits a shared helper such as loggedIn.

In StartFlowTest the server field and the After, AfterClass, BeforeClass and StubServer imports can all go. Its tests use none of them directly. Each class should still pass unchanged, with a fresh server per class and a fresh process per test.